The ActivityHandler callback method is being renamed from `handle` to `show` across the project, presumably to better reflect what it does. The wallet screen's anonymous handlers still implement the old name. Once the interface changes, they no longer compile. They need to follow the new contract so the wallet screen builds and keeps working.

The wallet activity builds two anonymous ActivityHandler objects. One is a dismiss callback that reloads an ad when WalletManager.getAdCount() is below 5. The other runs after the WeChat-authorized check: it reports a click event and calls AdManager to load an ad with 2000. Both currently override `handle(activity: FragmentActivity)`. If ActivityHandler now declares `show` instead, these overrides match no member, and the file fails to compile. The fix is to rename each override and leave the bodies untouched, since the behaviour should stay exactly the same.

I probably should not keep a deprecated `handle` alongside `show` in the interface. Doing so would leave two paths and hide callers that were never updated. Every other implementer and every call site of ActivityHandler across the project still needs a look to confirm it uses `show`. A test or build check should confirm that the dismiss callback still triggers loadAd(false) under the ad-count condition.